The TTC home card builds its period calendar intent by going straight to PeriodCalendarHistoryActivity's companion factory. Other home card view holders already call a shared helper for the intents they build. That leaves the card tied to the calendar screen's internals and makes the home card code inconsistent. The three entry points on the TTC card should build their intents the same way the other cards do. They must keep the same "home_ttc_card" source and flag, and the same request codes and results.

Right now TTCCardViewHolder imports PeriodCalendarHistoryActivity. In three click paths it calls PeriodCalendarHistoryActivity.createPeriodCalendarIntent with a context, the "home_ttc_card" source and true, then passes the result to startActivityForResult on the activity it resolves through HomeCardUtils.getActivityFromContext. One call passes itemView.context and the other two pass context. The same move to a shared helper is happening elsewhere: DidYouGetPeriodsViewHolder is dropping its unclear e_2.z call for AppHelpers.createPredictedCardIntent. So the clear choice is to route the TTC card through the same com.bumptech.glide.AppHelpers object. I don't want to keep a direct activity reference in one card when its neighbours use the helper.

The swap is mechanical. I replace the PeriodCalendarHistoryActivity import with AppHelpers and call AppHelpers.createPeriodCalendarIntent at all three sites. The arguments stay exactly as they are, including which context each site passes, and so do the surrounding request codes and the null-safe activity lookup. I still need to confirm that AppHelpers really exposes createPeriodCalendarIntent with a (Context, String, Boolean) signature. It should build the same intent, with the same extras, as the companion method it replaces. It probably delegates straight to it, but that needs checking. After the change, any other callers of the old factory can be left alone.

A test should pin down that each of the three TTC card paths starts the period calendar screen with the "home_ttc_card" source and the true flag. It should also check that the request code is the one used before, so the calling activity's result handling keeps working.